The e-mail entry step of the identity flow misbehaves in several ways. When a new identity is created from this screen, the process is registered as mobile authentication instead of e-mail authentication. The logout button appears for scan type 2002 but does nothing when tapped. If the verifier cannot be obtained, for example because no licence is present, the user sees no message. The OTP screen it opens is not told which address the code went to, so "resend" cannot reach the right recipient. The back button should also close the screen, as it does on the mobile entry screen.

In `sendEmail` I fetch `CheckIdVerifier.getInstance` before `doWorkWithProgressView` and outside the `try`. If it throws, and without a licence it throws `LicenseException`, the exception escapes the catch that would show it with `showToast`, so the user gets no feedback. I'll move the call inside the `try`, the same way I'm doing it in `InputMobileActivity.createProcess`. A missing licence then shows up like any other failure.

The new-identity branch calls `createProcessIdForNewIdentity` with `ProcessType.MOBILE_AUTHENTICATION`, but this is the e-mail screen. The amend branch already uses `EMAIL_AUTHENTICATION`, so this looks like a copy slip, and the fix is to use `EMAIL_AUTHENTICATION` in both branches. The scan type 2001 pre-check, `checkIfEmailExisted`, still runs first, so a failing check still means no process is created. The amend path still needs a non-null `subjectId`.

On the OTP side, `VerifyOtpActivity` is getting a plain companion `createIntent` with an optional `contact` extra. Its `resendOtp` will send to that contact, by SMS when `resultType` is `RESULT_CODE` (1001) and by e-mail otherwise. So from here I call `VerifyOtpActivity.createIntent` directly and pass `email` as the contact along with `resultType` 1000, which selects the e-mail route on resend. `InputMobileActivity` passes the phone number with 1001. Any other callers of the old `launcher.createIntent` still need a look.

For the UI, `binding.logout` is made visible for scan type 2002 but has no listener. I'll wire it to `logout()`, which is presumably provided by the base activity, as on the other two screens. I'll also swap the icao `setupBackButton` for the app's `setFinishOnClick` so back simply finishes, like `InputMobileActivity`.

Tests should pin down four things. A new identity passes `EMAIL_AUTHENTICATION`. The launched intent carries the e-mail as `contact` and result type 1000. A throwing `getInstance` results in a toast rather than an uncaught failure. Tapping logout calls `logout()`.